In-app purchases fail on current Android versions. When the shop tries to connect to the store's billing service, the request never goes through, so the unlock purchases cannot start. The shop should reach the store's billing service reliably on modern devices too.

Right now the shop calls context.bindService with an Intent that carries only the action "com.android.vending.billing.MarketBillingService.BIND". It does this in two places: the retry path just before onServiceDisconnected, and the end of the request-queuing method, which returns bound || bindService(...). Newer Android releases reject implicit service intents. Depending on the version, the bind either throws or never resolves, so the billing connection is never made. Any app that declares the same action could also intercept it.

The smallest fix is to make both intents target the store's package by calling setPackage("com.android.vending"), keeping the existing action. I could instead look up the service through the PackageManager and build a full ComponentName, but that adds code and ties us to an internal class name. I'll change both call sites the same way so they stay consistent. If the store is not installed, bindService should return false rather than throw. The queuing method already passes that result back to its caller, so this case still needs a look there. A test should check that the intent used for binding has the package set and the same action.